The video-selection tab still loads its list through the old `MediaLoader` helper and fills its adapter with the old `setItems` call. The music tab, the video-selection activity and the music list now use the project's own media scanning and adapter API. Move this fragment onto the same path so every picker behaves alike and the old helper can be dropped. Give it a static factory like its sibling tabs.

Today FragSelectVideo waits for the fragment to become visible, shows a loading indicator and calls `MediaLoader.loadVideos` with a raw `ValueCallback<ArrayList>`. When the callback fires, it clears `isLoading`, hides the indicator depending on which tab is showing, and either fills the adapter with `setItems` or shows the empty view. ActSelectVideo and FragSelectMusic are moving to `ZsUtils` and `addItemsClear`, so this fragment is the odd one out. Its raw generic type also loses the `MediaFile` element type.

I'll switch to `ZsUtils.scanVideos(this, 0, Integer.MAX_VALUE, ...)`, typing the callback as `ArrayList<MediaFile>`. That matches what ActSelectVideo uses, and the range probably means no upper limit on results. `addItemsClear` replaces `setItems` and should keep the replace-everything behaviour; that is worth checking in the adapter base. The null check, the empty-list branch and the loading-flag handling around it stay as they are.

I'll add `newInstance()` to mirror FragSelectMusic, since its host probably builds the tabs that way. A test should confirm that a second scan result replaces the list rather than appending to it.